Each Robolectric UI test class in the app's test suite carries its own copy of the same setup and teardown. Each one registers the component activity, builds the compose rule, points the API client at the stub server, makes a fresh view model, signs up the same test user Ana with a long inline register call, and then stops the server and resets the database afterwards. The copies are starting to drift apart. We want this boilerplate written once and shared, so each test class shows only what is particular to it, and new tests are quicker to write and less likely to break.

Right now the story/post test class declares two rules: RegisterComponentActivity at order 0, and createAndroidComposeRule<ComponentActivity>() at order 1. It also holds a lateinit MainViewModel. Its @Before sets ApiClient.baseUrl from FlikataStubServer.start(), builds the view model with newViewModel on the activity's application, and gets `me` from a runBlocking register call for Ana, converted with id.toInt(). Its @After stops the stub server and calls freshDatabase. The chats, admin and reels classes repeat the same steps almost word for word. Some also hand-build stub records, such as UserRec for Bo or PostRec for reels.

The cause is plain duplication. The rule order, the stub server lifecycle and the database reset have to be exactly right in every class, and a slip in any one copy makes the tests flaky across classes. My plan is an open base class, AppTest, in the testing package. It owns both rules, the vm, the server start before the view model is built, and a teardown that stops the server and clears the database. It takes a mainDispatcher option because the admin test needs the compose rule's effects to run on Dispatchers.Main. Next to it I add helpers: signUpAna(repository) returns the new user's id as an Int, seedPost covers the reel case, and seedUser already exists. I prefer a base class over a custom TestRule here. The tests need direct access to `rule` and `vm` as fields, and a base class keeps those call sites unchanged, as in rule.setContent and vm.navigateTo.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the base class's setup will already have built vm when this class's setUp calls signUpAna(vm.repository). Some classes seed Bo with seedUser before signing up Ana, and that still needs a live server. Since the server starts in the base setup, that order holds. The admin class used to log out in tearDown before stopping the server. I need to check whether the shared teardown should do the same, or whether freshDatabase is enough.

In this class I switch to extending AppTest and replace the register line with signUpAna. I drop the @After and the now-unused imports: ComponentActivity, createAndroidComposeRule, RegisterComponentActivity, freshDatabase, newViewModel, MainViewModel, runBlocking, After and Rule. The imports of ApiClient and FlikataStubServer stay, because the test bodies probably still use them. The waitFor on create_story_card and the rest of setUp stay as they are.

No new tests are needed. The existing suites are the check. They should pass unchanged in behaviour, with each class still getting a fresh server and database per test, and Ana's id matching what the old inline register call returned.